The click listener for the school list still casts every element it takes from `knowModels` and `colleges` to `CollegeKnowModel` or `CollegeModel` before reading an id. These casts are noise. They hide the element types the lists are meant to hold. Reading the ids should rely on the lists' own element types, and what each click does should not change.

In `SchoolListItemClickListener.onItemClick`, type "4" or "5" opens `CollegeKnowInfoActivity` with the ask id of `knowModels` at position - 1. Types "1" and "2" build a detail URL from the catid of `colleges` at position - 1. Type "3" opens `CollegeBookInfoActivity` with that same catid. Every lookup casts the element first, which is only needed while the lists are raw or untyped. The sibling listeners and tasks are getting the same cleanup, which suggests `knowModels` and `colleges` are probably being declared with their element types. I still need to confirm that on the activity before dropping the casts, or this will not compile.

My fix is to drop each cast and call `getAskid()` or `getCatid()` directly on the list element. I am not adding local variables or changing the position - 1 offset, because the offset accounts for the row ahead of the first item. The intents, extras and type checks stay exactly as they are. There is no new edge case: a wrong index fails the same way it did before. The useful test is that tapping a row still sends the same id and URL for each type value.